Opening an existing schedule that has no name and pressing confirm without changes should save it and close the editor, as it does for named schedules. Today this path can fail, so unnamed schedules cannot be re-saved from the list.

When saving, EditScheduleActivity skips the duplicate-name check if the label still equals mScheduleOriginLabel, so a schedule can keep its own name. That comparison calls equals on mScheduleOriginLabel itself. New schedules start from "", but a schedule stored without a label probably loads with a null origin label. If isRepeat is true, the comparison then throws instead of comparing. Because of short-circuiting, this only happens when isRepeat is true. Whether a null label counts as a repeat depends on how isRepeat is computed, and that still needs a look.

I'll compare with TextUtils.equals, which is null-safe and treats two nulls as equal. That keeps the existing "unchanged name is allowed" behaviour. I'm not defaulting the loaded label to "", because that could change what gets stored for unnamed schedules. Swapping the equals receiver only moves the null problem to the other side. The test seeds a schedule with a null name, opens it from the list, presses btn_confirm, and checks that the editor finishes.